When I take a photo for an item while reviewing an order, a thumbnail appears, but the photo is never attached to that item's comment. The review goes out without it. The photo should stay with the goods it was taken for and be sent with the review.

Today SaveHandler runs once the helper has saved the picture. It takes the path from photoHelper.getCommentPhotoPath(), compresses it into a thumbnail, puts the thumbnail in photoCache under that path and calls notifyDataSetChanged(). Nothing tells any MKOrderComment that it now owns the photo. So the list can show a cached bitmap, but whatever the comment sends out never includes the path. The fix belongs here because this is the one place where a saved photo becomes known.

The path alone does not say which comment it belongs to. The helper seems to build it from the comment's sku and a slot number, so I can find the owner by checking CommentPhotoHelper.getCommentPhotoPath(comment, i) for every comment and for slots 0 to 4, and calling comment.addPhoto(path) on the one that matches. I pick this over storing the pending comment in a field on the activity because that state would not survive the activity being recreated while the camera is open.

Two things still need a look. A retake into the same slot may add the path a second time, unless addPhoto already guards against duplicates. And 5 has to match the real number of slots. The test should take a photo through addPhoto, write a real file at the EXTRA_OUTPUT path, and check that the photo shows under the comment and is sent with the review.